The contact detail screen's SIM chooser dialog, opened from ShowContactDialogAction, looks up SIM accounts through a bare `getSimAccounts` call. That helper now lives on FlashCallHelper, so the bare call no longer resolves. The dialog should list the device's SIM accounts again from the same shared source the calling code uses.

ShowContactDialogAction builds a DialogChooseSim in both of its branches. Each one passes the activity, a list of SIM accounts, the view lifecycle, and a ContactDetailCallback. The two branches differ only in the final argument, 0 or 1. The SIM list comes from an unqualified `getSimAccounts(fragment.requireContext())`. Elsewhere, the contact detail code is being moved onto FlashCallHelper: `placeCallWithSim` already calls `FlashCallHelper.placeCall` and now reads `id` and `handle` as properties. So I'll route the SIM lookup through `FlashCallHelper.getSimAccounts` too, keeping one source for account data. The alternative is keeping a local or top-level wrapper, but that would leave two lookups that could drift apart.

Both branches need the same qualification, or one dialog path stays broken. I should confirm that FlashCallHelper really exposes `getSimAccounts` taking a Context and returning the list type DialogChooseSim expects. Any other callers of the old unqualified function probably need the same edit. A test should check that both branches hand the dialog the accounts FlashCallHelper returns, including an empty list.